The template library manager's Options dialog needs a test showing that a chosen behaviour for the selected template set is applied only when the user presses OK, and that Cancel leaves it unchanged. Today nothing proves this, and OK and Cancel do not seem to finish cleanly enough for such a test to rely on the dialog having closed.

The manager dialog has an "Options" button that opens a TemplateOptionsDialogImpl with a combo box for the set's behaviour. That dialog is modal, so a test has to click the button on its own thread through DialogDriver.start, wait with DialogDriver.await, change the combo, press a button, and then join the thread. AbstractDialog.close() currently only calls setVisible(false). That is probably why a test that waits for the dialog to close, or for its windowClosed listeners, cannot depend on those listeners firing. I am making close() also call dispose() so that windowClosed fires; open() can still show the dialog again afterwards. Other callers of close() may depend on the dialog not being disposed, so that still needs a look.

In the test I will add a small helper that opens Options, selects an index in the first JComboBox, clicks the named button, joins the thread with a 5000 ms timeout, and flushes events. The test selects set 2 and chooses behaviour 1 with OK, and asserts that getBehaviour() is 1. It then chooses 2 with Cancel and asserts that the value is still 1. That pins down both that OK applies the change and that Cancel leaves it untouched.